After a successful sign-in, the login flow notifies its callbacks through a method named as an HTTP error. The presenters that handle it, and the comment explaining why nothing is logged, read as though a failure happened. The callback should be named for what it reports.

Today `LoginUseCase.storeAuthResult` stores the registered tokens and then calls `callback?.onHttpError(0)`. So the method declared on `AuthUseCase` as `onHttpError(int responseCode)` actually marks a successful login. In `GuestLoginPresenter`, `onHttpError` calls `dismissCheckout()` with no message. `dismissCheckout` logs only when a message is passed, and its comment claims HTTP errors go unlogged on purpose, which gets the meaning backwards. `AccountActivationPresenter` overrides the same method to show the empty state and possibly reset autocomplete.

I'll rename the method to `onLoginSuccess` everywhere and keep the int parameter, so behaviour stays the same. Adding a separate success callback would leave a misnamed twin behind. Every implementer of the callback has to change, and I should probably also check whether any real error path still calls this method. I'll reword the `dismissCheckout` comment. A test should confirm that a successful login stores the tokens before calling `onLoginSuccess`, and that the guest presenter then closes the screen without logging.